ChooseBinder, the per-row progress observer in the choose list, implements an unclear interface, r_2 from q.q, through a method named a. It should read as an ordinary androidx LiveData Observer with onChanged, like the other choose-list classes now being cleaned up, so maintainers can follow it.

Today ChooseBinder implements r_2 from q.q and overrides a(Object). Each call casts the value to Integer and then redraws the row from the material's current state, not from the emitted value. The interface name is unclear, but the way it is used and the LiveData wiring in this package suggest it is probably androidx.lifecycle.Observer. ChooseAutoPlayObserver is moving to Observer and onChanged in the same pass, and it also swaps i(this) for removeObserver(this). I want ChooseBinder to match it. Keeping r_2 and only adding a comment would leave the package half-converted and still hard to read.

The change is only the import, the implements clause and the method name. The cast and the redraw logic stay as they are. Observer stays raw, not Observer<Integer>, to match the sibling class. Wherever a ChooseBinder is registered on a LiveData still needs a look, to confirm the call resolves as observe with a real Observer. A test should check that each progress emission still redraws the row from the material's state.